The violation-query screens in the used-car app no longer build against the current common modules library. The shared number-conversion helper has been renamed. The top bar's left-button API has changed, and so has its listener type. BaseActivity now expects getThis() to return a BaseActivity and onCreate to be public. The result screen still uses the old names, so it fails to compile. Bring it in line with the library's current API so the module builds again. The result screen must keep exactly the same behaviour, including the rule that a failed query is never reported as "no violations".

The result activity reads a QueryViolationBean. It converts its result string to an int with NumberUtils.toInt. If that value is zero or below, it shows the "查询失败" state. Otherwise it checks the count, and a count of zero shows the empty-record state. The activity also overrides getThis() returning Object and a protected onCreate. It sets up the back button through setLeftButton with a TopBarClickListener. All of these are names the common modules library no longer offers in that form. The sibling activities (city, history, main query) are being moved to the same current API: getThis() returning BaseActivity, public onCreate, setLeftButtonAndListener with LeftButtonClickListener. This screen has to follow.

I'll switch to TypeConversionUtils.string2Int for both the result and count checks. I'll narrow getThis() to return BaseActivity and widen onCreate to public. I'll also use setLeftButtonAndListener with the LeftButtonClickListener whose onClick still just calls finish(). I could write a local parsing helper instead of depending on the library's converter, but that would drift from the other screens. The comment about ordering also relies on non-numeric input landing in the failure branch. I still need to check that string2Int behaves like the old toInt for null, empty or non-numeric strings, probably returning 0. If it throws or uses another fallback, a malformed result would stop falling into the "查询失败" branch.

The ordering stays the same: result is tested before count, so a failed query never shows "no violations". A test should pin that: result "0" or "-1" with count "0" shows the failure title and hides the subtitle. Result positive with count "0" shows the empty state with the subtitle visible. A null or non-numeric result is treated as failure.